Name search on the map probably runs the geocoder lookups on the main thread. A search with no results retries the typed text many times, and the UI can freeze while it does. The lookups should run in the background. The tests need a way to prove they are not on the main thread, and that the list of places or the "not found" toast still appears.

The Robolectric GeocoderShadow stands in for Geocoder.getFromLocationName with a listener. It records each queried name in asked and answers right away from the places map, trimmed to max. It does not record which thread made the call, so a test cannot tell whether the map fragment's search blocks the UI. The retry test expects eleven "atlantis" queries. On the main thread, that loop is exactly what should be off it.

I'll add a static askedOnMainThread flag to the shadow. I OR it on each call with Looper.myLooper() == Looper.getMainLooper(), so one main-thread call anywhere in the retries makes the flag stick. The tests reset it in setup alongside asked and places. Because the answer now arrives asynchronously, nameSearch has to wait until a new dialog or a toast appears. The retry test then asserts that the flag is false. The production search code still needs to be moved off the main thread, and its results posted back to the UI.